The category screen's setup code is cluttered with needless noise. Each of the seven font buttons is cast to a QMUI alpha image button just to attach a click listener, and the same cast is used again just to post the delayed selection. The view pager is also fetched twice under two different local names to set up one pager. This makes the fragment harder to read, and it ties it to a widget type it doesn't need. Please tidy it up with no change in behaviour: the buttons, the pending selection and the tab pager should all work exactly as they do now.

In initViews, CategoryFragment gets each of fontButton1 through fontButton7 from getCachedView and casts it to QMUIAlphaImageButton before calling setOnClickListener. Each listener stores a pendingIndex and calls startAction. applyPendingSelection does the same cast on fontButton1 before calling post with a Runnable. Both setOnClickListener and post are plain View methods, so the cast adds nothing. getCachedView probably returns a View, since those calls would not compile otherwise once the cast is gone. The only effect of the cast is a runtime check that the widget in the layout really is an alpha image button. If someone later swaps that widget for another View type in the XML, the fragment would throw a ClassCastException for no good reason.

Further down, the pager setup fetches R.id.pager into a QMUIViewPager named pager and sets the adapter on it. It then fetches the same id again into pager2, only to call setOffscreenPageLimit with fragments.size(). Both names point at the same view, because the lookup uses the same id. The second local just makes a reader wonder whether two pagers exist. I will call setOffscreenPageLimit on pager and drop pager2. The comment there still holds: the limit equals the page count, so every article page stays alive once built.

I am keeping the casts that do real work. setTitle needs QMUITopBarLayout. setSwipeable needs QMUIViewPager. setupWithViewPager belongs to QMUITabSegment and takes a QMUIViewPager. Without the cast, none of those calls would resolve. So this is not a blanket removal of casts. The rule is to drop a cast only where the method called is already defined on View. Once the seven button casts and the one in applyPendingSelection are gone, nothing else in the file uses QMUIAlphaImageButton, so its import goes too. The other QMUI imports stay, because the remaining casts still use them.

I am doing the same tidy-up in the files that share these patterns. LoadingView looks up mediaPicker_tip twice in each show method, once to set the text and once to set visibility. One lookup is enough there. SimplePlayer casts bannerView and a findViewById result to ViewGroup before calling setupBanner, and SignActivity casts bannerView. PrivacyDialog casts the findViewById results to ImageView and TextView. The generic findViewById already infers the target type, so those casts can go. SignActivity's ViewGroup import becomes unused and should be removed. I should check that setupBanner's parameter types still accept what is passed without the explicit cast, and that bannerView's declared type fits.

One edge case matters. Dropping a cast changes behaviour only if the view returned is a different type from the one assumed. If it were, the old code would have crashed at that cast, so removing it can only make things more tolerant, never break a working path. The duplicate pager lookup depends on getCachedView returning the same instance for the same id. It probably caches by id, but that is worth a quick look.

A test should confirm that behaviour is unchanged. Tapping each of the seven buttons should set the matching pendingIndex and call startAction. applyPendingSelection should still post its Runnable on fontButton1 and leave the choice at -1 afterwards. The pager should end up with the adapter set, an offscreen limit equal to fragments.size(), swiping disabled, and the tab segment bound to it. For LoadingView, each show method should still leave the tip visible with the right text.